The lookup that finds an account by its id is called `ItemLookup`, a generic name. It sits beside `AccountSelection` and `AccountListUiState`, which name accounts directly. The lookup should carry a name that says it finds accounts, so callers and tests read consistently. Its behaviour stays exactly as it is.

Today `ItemLookup` is a suspend lambda value that takes a list of `Account` and a nullable id. It returns `accounts.firstOrNull { it.id == id }`, so a missing id and a null id both give null. The name is the only problem. Everything around it is account-specific, and its own doc comment already says it finds "the account", so renaming it to `AccountLookup` fixes the mismatch without touching logic. I rename the value rather than add a typealias or wrapper, because keeping both names would leave the confusion in place.

The declaration moves with the rename. Any other callers of `ItemLookup` across the project still need a look and updating, because the old name will no longer compile. In `AccountLookupTest` I switch every call to the new name. The same assertions should still pin down the behaviour: "a2" finds its account, "a3" and null return null, and the account found by "a1" feeds `AccountSelection` and the `AccountListUiState` copy.